In the FAQ list adapter, the companion helper that expands or collapses a question when its row is tapped is called `setData`. That name says nothing about what it does and reads like a data binder. Give it a name that says it toggles expansion, so callers and readers understand the tap behaviour at a glance.

Today `onBindViewHolder` sets each row's click listener to call `Companion.setData(question, holder)`. That method does not bind any data. Its own doc comment says it switches the expanded state and updates the status icon. It stores the result of `expandableTextView.toggle()` in `question.isCollapse`, and the icon is selected when that value is false. The name `setData` hides this, and it is easy to mistake for binding code. I'm renaming it to `toggle`, which matches the doc comment and the `expandableTextView.toggle()` call it wraps. I'm keeping the signature and body as they are, so behaviour does not change.

The call site inside the class can drop the `Companion.` qualifier, because companion members are reachable there directly. Other files may call `FAQAdapter.setData`, so I still need to search the project and update every such call. A test, if we write one, should check that tapping a row flips `isCollapse` and the icon exactly as before.